If the Melnevo property page is closed while it is still loading branch or project names in the background, the late UI update hits a disposed combo and throws a "widget is disposed" error. Closing the page early should be quiet, with no error.

The page loads branches, sorts them and then posts an asyncExec to the UI thread. That callback fills branchNameCombo and selects the registry's branch. setProjectsComboItems works the same way for projectNameCombo. Between the post and the run, the user can close the property dialog. The combos are then disposed, and setItems throws an SWTException. The background work has no tie to the page's lifetime, so the callback has to check for itself.

The smallest fix is a guard at the top of each runnable: if the target combo isDisposed(), return early. Tracking the page lifecycle or cancelling the loader would touch more code. Checking in the background thread before posting would not work, because disposal can still happen afterwards. Other views posting async work need the same guard. A test should close the page before the runnable runs and confirm that nothing is thrown.